Several fields in BallGame carry names that don't say what they hold, and that makes the chain-pulling logic hard to follow. ugHead/ugTail mark the run in front of a gap whose neighbours match. ugbHead/ugbTail mark the run being pulled back after a match. hudSprite is actually the launcher sprite, drawn with a frame taken from the aim angle. The background loader stores each tile's transform byte in a local called tilePointer. Please give these descriptive names so the code and its comments read clearly. Behaviour must not change, and the existing test that reads the sprite field has to keep compiling.

The gap and retreat logic is the hardest part of this class to read. The reason is four fields named ugHead, ugTail, ugbHead and ugbTail. The comments next to their declarations already say what they are. The first pair is the run in front of a gap whose two sides share a ball type. The second pair is the run pulled back after a match. Every reader still has to map those cryptic names back to the comments. The methods that set them make the point: findGapMatch-style scanning assigns ugHead/ugTail, and findRetreatRun assigns ugbHead/ugbTail. So I'll name the fields after their roles: gapRunHead/gapRunTail and retreatHead/retreatTail.

hudSprite is misleading in a different way. It is assigned from createLauncherSprite(launchX, launchY). In the draw path its frame is set to 31 minus a value derived from the aim angle. That is the launcher, not a HUD element, so launcherSprite is the honest name. In createBackground, the byte read after each tile's x and y is passed as the last argument to ImageBank.drawTile. Calling it tilePointer suggests an index into something. I'm fairly sure that argument is a per-tile transform, though I'll check drawTile's signature to be certain before calling it tileTransforms.

I'm renaming rather than adding wrapper accessors or documentation-only fixes. The fields are public and used directly, and a pure rename keeps the code simple. It also leaves no stale aliases behind.

The behaviour has to be identical, so each use has to move in step. For the gap run, that means the assignments in the gap scan, including the fallback where both are set to blocks.size(), and the loops and offsetDifference call in pullBackGap. It also covers the update branch that calls findDestroyRange on the tail and findRetreatRun on the head. For the retreat run, that means pullBackRetreat's loops, its offsetDifference on the tail, and the re-call of findRetreatRun with the head after contact. The comments that mention ugHead..ugTail and ugTail also need updating, including the worked example of a tail at 40 over a block at 30. Otherwise they would point at names that no longer exist. One edge case survives unchanged: the gap scan sets both gap-run fields to blocks.size() when there's no match. Callers must still check the returned boolean before using them.

Because the fields are public, code elsewhere may touch them. GameTest asserts on game.hudSprite.frame after setting the angle to 4. That assertion has to read launcherSprite.frame instead, still expecting 8. I'll also search the rest of the project for ug*, hudSprite and tilePointer references. I'd rather the compiler catch any I miss than leave them to chance.

As for tests, the existing launcher-frame assertion already pins the renamed sprite field to the same frame value. A rename shouldn't need new tests, but the gap and retreat paths would benefit from one. It could build a chain with a gap whose neighbours match, step the update, and check that gapRunHead/gapRunTail cover the front run. It would also check that the tail ends up exactly 12 from the block behind. That would confirm nothing shifted in the pull-back arithmetic.